Tag zone regions cannot tag or untag individual hosts today. Every tag or tear-tag request comes back with all of its values marked failed. Reading the bitmaps of several dynamic tags at once also returns nothing, because it is still a TODO. We need hosts to be added to and removed from a dynamic tag's posting bitmap. Queries on dynamic tags should then return the current hosts, and stale cached results must not survive a change.

Right now the cache reads a single dynamic tag through the generic postingStore.read on its byte key. The multi-tag path, readDynamicTagBitmaps, returns an empty map. There is no way to change a dynamic tag's bitmap, so the coprocessor's tag and tearTag just echo every value back as failed. The posting store is getting a dedicated readDynamicTag, which reads the tag zone's dynamic family cell and returns an empty bitmap when the row is missing. It is also getting updateDynamicTag, which does a locked read-modify-write. So I route both read paths through readDynamicTag: the single-tag case and a loop over each query in the multi-tag case.

For writes, I add an updateDynamicTag on the cache. It delegates to the store and then calls invalidateCachedResults. Cached query results may still list a tag's old hosts, and keeping the cache consistent is cheaper than patching individual entries. Shard exposes this, and the coprocessor resolves host ids and collects failures. Tests should pin several things. A multi-tag read should return one entry per term. A missing tag should give an empty bitmap. Tag followed by tear should round-trip. A cached query result should reflect the change right after an update.